When a fraction time signature is drawn with an attached bar line, the view shifts further right every time it is painted again. Its bounds drift after each repaint, which breaks layout and hit-testing. The time signature should stay in place however often it is drawn.

At present, inside draw, TimeSignatureView draws the over-meter view, gets back barPosChange, and then calls setPosition to move the view's own position right by that amount. It does this so that the following ShapeGlyph for the bar line, built from getPosition(), lands after the meter. The comment even admits the shift remains after draw returns. Because draw runs on every paint, the offset adds up each time. So getBounds and later draws keep moving right, and the fraction's position depends on how many repaints have happened.

The fix is to compute a local Point2D, barPosition, at the shifted x and the same y, and pass it to the bar-line ShapeGlyph, leaving the view's position alone. I prefer this to undoing the shift after drawing, because nothing is mutated and it cannot leave a stale shift if drawing fails partway. Whether getBounds should include the bar line's extent still needs a look. A test should record the view's bounds, paint twice, and assert that the bounds are unchanged.